The bid screen's summary lacks test coverage for a customer who has no final discount set. Such a customer should still see the bid total, and a final amount equal to that total less the new arrivals' 1 %. A regression here would misstate what the customer pays.

The existing bid tests cover the per-row BID_DISC values and the refusal of bids below the price per carat or from a user without bidding rights. Nothing checks the summary amounts when the user's FINAL_DISC is blank. I want a test that pins this down. I clear FINAL_DISC for 'customer' with a direct update, in the same style as other tests that adjust data through service.update. Then I bid on packet 10020001 and read txtTotalAmount and txtFinalTotalAmount from the window's decor view.

Asserting the exact formatted strings, "Amount : 5,194.80" and "Amount : 5,142.85", fixes the label, the thousands separator and the two-decimal rounding together. The final amount is the total less 1 %, which shows the new-arrivals reduction still applies when no final discount exists. An empty string, not NULL, is the edge case here. Whether the code treats NULL the same way probably still needs a look.